The SMS channel provisional contacts adapter takes its click callback as the generic fragment callback type, so the callback does not state what it receives. It should take a callback typed to the provisional SMS channel contact, so that callers and the compiler know the argument type.

Today SmsChannelProvisionalContactsAdapter holds its callback as a FragmentCallbackFunction. That loose type says nothing about what a row click passes back. The presence status adapters have the same problem and are moving to function types keyed on UiPresenceStatus, so this adapter should follow that pattern. I am changing the constructor parameter to (ProvisionalSmsChannelContact) -> Unit and dropping the FragmentCallbackFunction import. A Kotlin function type is simpler than defining a new callback interface, and it matches what the sibling adapters are moving to.

Where the adapter invokes callback, it has to pass the row's ProvisionalSmsChannelContact, and I need to check each of those call sites. Whatever fragment or presenter builds this adapter probably passes a FragmentCallbackFunction or a lambda written for it, so those constructions need a look and may need updating. A test should confirm that clicking a row invokes the callback exactly once with that row's contact.